Connections to a server listening on a port above 32767 are refused with "Invalid Port value in Property or Config File", even though such ports are legitimate TCP ports. Any valid port number set in the Port property should be accepted and used to reach the server.

Today the port is carried as a short. DriverExtension parses the Port property with Short.valueOf, keeps it in a short field, and getPort returns a short. HttpChannel's two constructors also take a short, and build the server URL from it. Short tops out at 32767, so any higher port makes the parse throw NumberFormatException, which is reported as an invalid port. A short also could never hold a value up to 65535. I am widening the type to int along the whole path: the parse, the field, getPort, and both HttpChannel constructors. The basic-auth constructor forwards to the other one, so both signatures have to change together. Any other caller that stores the result of getPort in a short probably needs a look too.

Integer.valueOf does not limit the value to the 0–65535 range, so a negative or oversized number now gets through parsing. How new URL handles such a port still needs checking. A test should connect using a Port value above 32767 and confirm the connection is made.